Right-clicking the magic research table does nothing at the moment, because the block just passes the interaction on, so players cannot get into its interface. Using either half of the two-block table should open the table's screen for the player. It should be backed by the single block entity on the main half, so both halves lead to the same table and the same contents.

Right now the use handler, m_6227_, returns InteractionResult.PASS unconditionally, so nothing happens. The table spans two blocks: the IS_MAIN property marks the main half, and getExtensionDirection(FACING) tells where the extension sits. I assume the block entity lives on the main half, which is why I look it up with m_7702_ at that position. On the client I return SUCCESS early so the arm swings and the click isn't forwarded further. On the server I work out the main position: if the clicked state is IS_MAIN, it is pos; otherwise I step from pos opposite the extension direction (m_122424_). If the block entity there is a MagicResearchTableBlockEntity, I open the screen with NetworkHooks.openScreen, passing mainPos as extra data so the client menu can find the same block entity, and return CONSUME. If the lookup fails, for example a half-broken table, I fall back to PASS rather than crash.

Casting player to ServerPlayer is fine on the server side. The block entity probably still needs to act as a MenuProvider, and a menu type plus screen must be registered; I need to check those exist. A test should confirm that clicking either half opens the same block entity's menu.